Several identifiers in the calendar code are misspelled. In the animation class, the public static list of animation keys that may play when an event is inserted is named mEnableInnsertAnimations, with a doubled "n". Other code has similar typos, such as "provice", "jAarry", "mAllDate" and "ketwords". These names are confusing to read and hard to search for. They should be spelled correctly across the project, with no change to behaviour: enableAnimation must accept and reject exactly the same animation keys it does today.

The animation class keeps a public static ArrayList of strings named mEnableInnsertAnimations. A static initializer fills it with eight keys: Chuchai, Daojishi, Beiwang, Huiyi, Jiehun, Shengri, Jiaoshijie and Dingyi. The comment there says festival keys such as Shengdan and Chuxi are left out, so enableAnimation is false for them. enableAnimation(EventData) returns true only when the event's animation key is in this list. So the only fault is the misspelled name. The contents and the lookup logic are correct.

I am renaming the field to mEnableInsertAnimations everywhere in this file: the declaration, the initializer and the contains call in enableAnimation. Keeping a deprecated alias under the old name would be possible, but that would leave two names for one list, and a static field alias could also fall out of sync if someone reassigns one of them. The field is public, though, so other classes could reference it directly. I still need to search the project for mEnableInnsertAnimations and update any hits, or the build will break. The same pass fixes the other typos in companion files. TABLE_NAME_PROVICES becomes TABLE_NAME_PROVINCES. The CityData getters and setters become getProvinceId and getProvinceName, and their callers need checking. The adapter's mAllDate field and its ketwords parameter are corrected. The constellation parser's jAarry local is corrected. All of these change names only, not stored values: the table name string stays "provinces".

Nothing observable should change. A small test should confirm that enableAnimation still returns true for each of the eight listed keys and false for Shengdan and Chuxi. The real proof is mostly that the whole project compiles once the renamed public members are updated everywhere they are used.